The mapping helper that turns native status integers into the public Java enums compares against bare numbers: 0 for the whiteboard "started" state, and 3, 4, 8, 9, 10, 11, 16 and 17 for the video-subscribe failure reasons. Nobody reading the code can tell which native state each number stands for, or check that the mapping is right. If the native values ever change, nothing flags the mismatch. The comparisons should use the named native constants instead, so each mapping is self-describing and can be checked. The SDK's behaviour should stay exactly the same.

Right now `mappingWhiteboardStatus` returns `WhiteboardStatus_Started` when the incoming int equals 0, and `WhiteboardStatus_Stopped` for everything else. `mappingZoomVideoSDKVideoSubscribeFailReason` switches on raw ints. It maps 3 to TooFrequentCall, 11 to HasSubscribeExceededLimit, and 4, 10 and 16 together to HasSubscribe1080POr720P. It maps 9 to HasSubscribeShare, 17 to HasSubscribeOneShare and 8 to NotSupport1080P. Any other value falls through to the None default. The logic is fine. The trouble is that the numbers carry no meaning, particularly the grouped 4/10/16 case, which merges desktop, mobile-video and mobile-share reasons. This is the same literal-number cleanup being done elsewhere, for share types, rotation actions, loudspeaker status and video unit types.

My plan is to reference the native-side constant holders. For the whiteboard check I use `IZoomVideoSDKWhiteboardStatus.WhiteboardStatus_Started`. For the subscribe reasons I use `SDKVideoSubscribeFailReason` in `us.zoom.internal.enums`, which needs a new import. I prefer these over defining private constants in this helper because they describe the native enum at its source, and other call sites can share them. I also considered switching on a Java enum, but that would mean converting the int first, which adds a lookup step to a method that currently does a simple switch.

Since these are `case` labels, every `SDKVideoSubscribeFailReason` member must be a compile-time constant, meaning `static final int` with a literal initializer, or the switch won't compile. I still need to confirm each constant's value matches the literal it replaces. Started must be 0. TooFrequentCall must be 3, Desktop_HasSubscribe1080POr720 4, Mobile_NotSupport1080P 8, Mobile_HasSubscribeShare 9 and Mobile_HasSubscribe720P 10. Mobile_HasSubscribeExceededLimit must be 11, SDKShareSubscribe_Fail_Mobile_HasSubscribe720P 16 and SDKShareSubscribe_Fail_Mobile_HasSubscribeOneShare 17. Two distinct constants sharing a value would also surface as a duplicate-case compile error, which is a useful safeguard. The default None path and the Stopped fallback keep their current behaviour.

A test should run every listed input value through both mapping methods and assert that the outputs are identical to today's. It should also check an unmapped value such as 0 or 5 and confirm it still yields None, and confirm that a non-zero whiteboard status still gives Stopped. That test fixes the constant values in place, so a later renumbering on the native side shows up as a failure instead of a silent remapping.